The account settings screen passes raw integers to setContentView and overridePendingTransition instead of naming its layout and animations. These numbers break silently when the resource table is regenerated, and they hide which transition plays on each exit. The screen should reference its resources by name, like the other screens being cleaned up alongside it.

HeySettingAccountActivity inflates its layout in onCreate through setContentView(2130968624). It also passes the pairs 2131034128/2131034130 and 2131034127/2131034129 to overridePendingTransition. The first pair is used on the buttonBack click and in onBackPressed, and the second when it starts HeySettingAccountOutActivity. These values are generated IDs hard-coded as literals. Any change to the resource set can renumber them, which would show the wrong layout or animation, or crash at runtime, and the compiler would not catch it. Elsewhere in the same class R.id.buttonBack is already used symbolically, so only these calls lag behind.

The other activities and fragments being converted at the same time map 2131034127/2131034129 to R.anim.screen_forward_enter/screen_forward_exit and 2131034128/2131034130 to R.anim.screen_back_enter/screen_back_exit. I use that same mapping here so the back transitions keep matching as the existing comment promises. For the layout I use R.layout.activity_setting_account. I still need to check that this name resolves to the ID the literal held. Behaviour should not change. A quick check is that the screen inflates and that back and forward navigation animate the same way as before.